The skill emitter record's public fields have names that don't match how they are used. The field called `lifetime` is really the travel range that is squared into a distance limit. The one called `range` is really a percentage of the hero's attack used as power. `pathPoints` and `frames` actually hold buff rows and the buffs built from them. Give them names that say what they are, without changing how records load, so callers stop misreading them.

Today `SprayEmitter.load` reads a short into `lifetime` and the next short into `range`. `ActorSprite.bind` then squares `lifetime` into `rangeSquared` and computes `threshold` as attack times `range` / 100. So the names are swapped against their meaning. The rows read into `pathPoints` are passed to `GameWorld.toBuffs`, and the result lands in `frames`, so neither is a path or an animation. I'll rename `lifetime` to `maxRange`, `range` to `powerPercent`, `pathPoints` to `buffRows` and `frames` to `buffs`. I won't reorder or reinterpret the reads: the byte layout, including the skipped reads that keep the stream aligned, must stay exactly as it is. Only the targets of the two short reads and of the buff-row reads get new names, in the same positions.

Every reader of these public fields has to follow. That covers `ActorSprite.bind`, where I'll also rename `info`/`threshold`/`scene` to `skill`/`power`/`owner` for the same clarity. Its comment still says "lifetime 40 gives 1600" and needs a look. Other users of `frames` or `pathPoints`, probably around buff application in `GameWorld`, still need checking. The record-table test should pin the last skill, id 11: its buff rows stay {{23, 100, 3000, 4, 4}} and `powerPercent` reads 1000. That proves the renamed fields still come from the same stream positions.